Cell properties built from a `headers` element no longer line up with the class that the headers parser delivers. The `sectionContainer` slot in CellProperties5 must hold the headers container type in use, so the parsed data is kept and the code compiles consistently.

Right now CellProperties5 declares `sectionContainer` as SectionContainer2 and files a child into it only when `SectionContainer2.class.isInstance` matches. HeadersParser now builds a CellSpanValue, names it "headers" via `setName`, and hands it to `HeadersListener.accept(CellSpanValue)`. TcPrElement receives that value and passes it on with `addChild`. So the old type check would never match, and the headers child would fall through to some other branch or be lost. I am retyping the field and the isInstance/cast branch to CellSpanValue rather than wrapping or converting, because the parser already produces that type directly.

One edge case is that CellProperties4 also matches CellSpanValue, for `cellShadingPr`. I still need to check which properties class `tcPrData` actually is. Order also matters: if any earlier branch in CellProperties5's chain accepts a CellSpanValue, it would take the value first. A test should parse a cell's `headers` element and assert that `sectionContainer` is set and keeps its children in document order.